The callback class that sits behind adapter clicks, future completers, component factories, review-flow task listeners and window-insets listeners is written against unclear short-named types and helpers instead of the real library interfaces. Nobody can tell from reading it which contract each override fulfils, what a given kind returns, or what happens on failure or cancellation. It should implement the standard AndroidX, Firebase components, Play Tasks, Play Review, kotlinx coroutines and Material interfaces under their real method names. Behaviour for each kind must stay easy to follow and test.

Today the class claims interfaces named s5.d_2 and f5.b_2 next to the readable ones, and its overrides are called i and c. Inside, attachCompleter casts target to ub.f0_2 and hands everything to CoroutineAdapterKt.a. The container-based override reads the Context through container.a and builds its result with h6.a_2. The task override checks task.g() and gets the ReviewInfo from task.e(). The insets override casts target to s7.l_2, skips the work when target.a is true, and returns the insets unchanged. None of these names say what they are, so each path has to be taken on trust.

Each odd type fits a real contract. s5.d_2 with i(container) is Firebase's ComponentFactory.create(ComponentContainer). f5.b_2 with c(task) is the Play Tasks OnCompleteListener.onComplete. The target for the completer is a kotlinx Deferred. The review target is a ReviewManager. The insets target is Material's ViewUtils.OnApplyWindowInsetsListener, paired with a RelativePadding. ActionDispatcher is moving to the same OnCompleteListener and ComponentFactory interfaces, so both classes should change together and keep the 19-kind review callback working.

For attachCompleter I could keep calling the helper, but then the behaviour stays hidden. I would rather spell it out the way kotlinx's asListenableFuture does. I register invokeOnCompletion on the deferred. A null cause sets the completed value through getCompleted, which needs the ExperimentalCoroutinesApi opt-in. A CancellationException cancels the completer, and any other throwable becomes an exception. The method returns payload as the debug tag.

In create, kind 3 reads the Context with container.get. It asks the VersionExtractor in payload for the version, then builds the value through LibraryVersionComponent.create(target, version).factory.create(container). That is probably a little indirect, but it keeps the Firebase type doing the construction. Every other kind still wraps payload's factory call in a trace section named after target. The existing comments note two points: Trace.beginSection throws for names over 127 characters, and the section closes in finally.

onComplete keeps its two branches. On isSuccessful it needs a current activity, otherwise !! throws. It launches the review flow and attaches ActionDispatcher(19, callback) to the request. launchReviewFlow returns a Task of Void while ActionDispatcher is an OnCompleteListener of Any?, so the cast is unchecked. It works only because generics are erased, and ActionDispatcher ignores the task anyway. On failure the callback runs at once if it is not null. The insets override becomes a one-line delegation that passes the listener a fresh RelativePadding copied from payload, so the listener never mutates the stored initial padding. This does change behaviour. The old code guarded on target.a and always returned the insets unconsumed. Now the listener decides and its return value goes back. I still need to look at how each insets listener registered through this class returns, so that child views keep receiving insets.

A test should pin the three completer outcomes on a CompletableDeferred: a value, an exception, and a cancel. It should check the kind-3 factory against a fake container and extractor, and check that other kinds call the component's factory and still end the trace section when it throws. It should cover both onComplete branches with a fake ReviewManager. For insets it should confirm the listener gets a distinct padding copy equal to the stored one, and that its return value is passed through.